The main navigator contract no longer matches the rest of the app. It points at the old dialog and navigation interfaces. Its fragment-manager setter takes a type whose name is unclear. Its showScreen rejects screen names that can legitimately be missing. It should line up with the toast and confirmation-dialog containers and with screen tracking, so the main screen builds and navigates again.

MainNavigator2 today extends app.navigation.Navigator and app.dialogs.ConfirmationDialogNavigator. Its setFragmentManager takes androidx.fragment.app.m_2, a name whose meaning is unclear. showScreen requires a non-null String. Other parts of the app now use a dialog package with its own ConfirmationDialogNavigator (onVisibleIdle, onAfterHide). ToastUpdater.bind expects a toast.ToastNavigator. MainNavigator already imports DialogFragment under the alias m_2. So the interface has to extend dialog.ConfirmationDialogNavigator and toast.ToastNavigator. That lets MainNavigator hand itself to both containers.

I import ToastNavigator under the alias Navigator, which keeps the supertype list readable. I also type the setter as an explicit DialogFragment rather than keeping the unclear name, matching what the implementation's alias resolves to.

I make showScreen's screen parameter nullable because ScreenViewTracker.trackView now accepts a null screen name. Passing a missing name through is then allowed. Whatever branches on the name inside MainNavigator still needs a look for null handling, and so do callers.

A test should check that MainNavigator can be bound as the toast's navigator, and that showScreen(null) neither crashes nor tracks a bogus name.